On the reset-password screen, a network failure on any of its three requests does nothing: no error is logged and the user gets no feedback, so the screen just appears stuck. Failures should be logged and the user told the network is abnormal.

Three okhttp3 callbacks in ResetPasswordFrame have empty onFailure(okhttp3.Call, IOException) bodies. One sits inside a try block deeper in the file, and the other two are earlier. When the connection drops or times out, the IOException is swallowed. Nothing reaches the log and the user sees no reaction. I want every one of them to do the same two things. First, write the stack trace through LogUtils.logError(LogUtils.getStackTraceString(e)). Second, show ToastUtils.show(getActivity(), AppUtils2.getString(R.string.x7_net_abnormity)), since that string already exists for network problems.

I'm keeping the code inline rather than adding a shared helper because it is only two lines per callback and follows the usual pattern. One open question: okhttp usually calls onFailure on a background thread, so I still need to check whether ToastUtils.show posts to the main thread itself. I also need to check that getActivity() can't be null after the frame closes. A test should simulate an IOException for each request and assert that the log entry and the toast both appear.